In the Shunjian detail loading task, the local WebApi instance is named `aw`, which tells a reader nothing. Other classes use similarly meaningless names like `user1`, `view2`, `result2` and `format2`. Give it a descriptive name so the code is easier to read and consistent across the app, with no change in behaviour.

In doInBackground, the task creates a WebApi named `aw` and calls loadShunjianDetailByUserId("WonderfulMoment_Details", params[0], params[1]) on it. It then parses the returned JSONObject into a list of PhotoStruct. The name `aw` is unclear. The same code in ShunjianAddActivity is getting the name `api` as part of this cleanup, so I'll use `api` here too. That keeps the WebApi callers consistent, which a more specific name like `detailApi` would not.

This is a pure local rename. The variable's declaration and its one use in the same method both change, and nothing else does: not the arguments, the parsing, or the rule that a failure returns whatever photos were already parsed. I should check that no field or other local in the method is already called `api`, so the new name doesn't shadow anything. No new test is needed. The existing detail-loading behaviour should still pass, and a compile check confirms the rename is complete.